The BLE scanner can only be built from the app's own custom application class. The other Bluetooth managers and view models are moving to the standard Android `Application`, and the remote-update view model passes its context straight into the scanner, so the scanner has to accept a plain `Application` as well. That way it can be built from any host, including tests, and scanning keeps working as it does today.

Today `BleManager` imports `SolApplicationBase` under the alias `ApplicationBase`, so it can only be built from that class. It reads `BluetoothManager` with `getSystemService` and stores the result as non-null without a check. I only need to point the alias at `android.app.Application`, and the class body stays almost as it is. One catch: `getSystemService(Class)` on a plain `Application` probably comes back nullable in Kotlin, so the field needs a `!!`. That makes a missing Bluetooth service fail at construction instead of on the first scan. I could keep the field nullable and check it in every scan method, but that spreads null handling through code that already assumes the service exists. `ImprovManager` takes the same route for its Bluetooth and Wi-Fi managers.

I also widen the `stopScan2` callback to `() -> Any?`. That lets callers pass function values already typed to return a result, such as ones that launch a coroutine and return its job. The guard stays as it is: the callback still runs only while a scan is active, and the flag is still cleared in every case. I'm renaming `startScan` to `startScan2` to match `stopScan2`, so every caller must be updated, and the view model's start-scan path still needs a look. A test should build the manager from a plain `Application` and check that a second stop does not run the callback.